The withdraw screen's field names don't say what they hold, which makes the amount checks hard to follow. `moneys` holds the wallet balance passed in from WalletActivity, yet reads like a plural of the entered amount. `bankCode` holds the id of the chosen bank card, not a bank code. I'd like these fields named for what they are, and their comments to match, so the checks in confirm read correctly at a glance. Behaviour must stay exactly the same: the hint, the 300 threshold, the error toasts and the withdraw request.

Today WithdrawActivity reads the "money" intent extra into a field called `moneys` and uses it in two places. The first is the hint, which shows the balance minus 300 when the balance is above 300 and otherwise says the amount must exceed 300. The second is the confirm handler. It refuses an entered amount above `moneys` and then any amount above `moneys` minus 300. The card field `bankCode` starts empty. It is filled from `bankCardModel.getCardid()` both in the last-card callback and in the card-pick path, and it is what the presenter's `withdraw` call sends with the uid and amount.

The trouble is naming, not logic. `moneys` sits next to a local `money` in the click handler that holds the user's input. A reader easily mixes up "the amount typed" and "the amount available", and those are exactly the two values the checks compare. `bankCode` suggests a bank identifier, such as an institution code. The value actually comes from `getCardid()`, and someone extending the screen could reasonably pass the wrong thing there. The javadoc on the field already calls it the id of the chosen card, so the name is the only thing out of step.

I'm choosing `balance` and `cardId`. `balance` matches how the existing comments describe the value, as the balance received from WalletActivity. Shortening `moneys` to `money` would clash with the local variable and make things worse. `cardId` mirrors the getter it is filled from, so the assignment reads as a plain copy. I'm keeping the intent extra key "money" as it is, because the sender uses that string and changing one side would silently give a null extra. This is purely a rename. Every comparison, the 300 offset, the hint text and the toast strings stay character for character the same.

Besides the field declarations, every use has to follow. That means the hint computation in onCreate, the three comparisons and the withdraw call in the click handler, and both assignments from `getCardid()`. The inline comment that says "amount not above moneys" needs updating too, so it doesn't name a field that no longer exists. The same tidy-up is worth doing in nearby files with similar names: `currentVersion` in LoginActivity actually holds the latest version, `loadingLayout1` and `ok` in HomeFragment are opaque, and `half_hour_time` in TimeUtils is really an hour. I'll rename those in the same spirit without touching their logic.

A test for this screen should pin behaviour, not names. With a balance of 500, the hint should show 200. At 300 or below, the threshold hint should show. An amount above the balance should give the balance toast. An amount that leaves less than 300 should echo the hint. A valid amount with a picked card should call `withdraw` with the id from `getCardid()`. With no card chosen, the request should be refused. If those hold before and after, the rename is safe to land.